Several model classes import Gson's annotations under aliases, such as JsonField, Axis, a_2 and c_2. This file imports Expose as JsonField. Elsewhere the same alias JsonField stands for SerializedName. A reader can't tell which Gson annotation a field carries without checking the imports. The wanted outcome is plain, unaliased Gson annotation names everywhere, so the models read consistently.

In RecurringDepositInformation, every exposed property is tagged with JsonField, which is only an import alias for Gson's Expose. The name hints at a serialized-name mapping, and that is misleading: in another model the same alias JsonField refers to SerializedName. The other models use a mix of aliases (Axis, MarkedField, Optional, Flag, FieldName, a_2, c_2), so the same two annotations look different from file to file. Nothing about behaviour is wrong. The aliases resolve to the same classes, so Gson treats the fields identically. The problem is readability and the risk of confusing Expose with SerializedName.

I'll drop the alias and write Expose directly on each of the fifteen fields, from customerID through currencyCode. The properties without the annotation, starting with type, stay unannotated, and the @Parcelize setup is untouched. Renaming the aliases consistently would still leave a project-specific vocabulary. Using the library's real names avoids that, so I'll apply the same treatment across the other model files. There is no runtime change to test. Compiling is the main check, and a JSON round-trip test would still pass.